In the history screen's date picker, the save-button listener names its snapshot of the day the dialog opened with `selectedDate`. That reads as the user's new choice, which is really held in `calendar`. The field should have a name that says it is the date at the moment the dialog opened, so the "did the day change" comparisons read correctly and are not misused later.

Right now `SaveDateClickListener` stores the `Date` passed to its constructor in `selectedDate`. In `onClick` it compares that value against `calendar.getTime()` twice. The first time, if they differ, it resets `fragment.startMillis` and `fragment.endMillis` to a one-day window. The second time, if they differ, it updates the date and weekday labels, and otherwise leaves "This Month" in place. The logic is fine. The name says the opposite of what the value is: the live selection is in `calendar`, and the field holds the date from when the dialog opened, as the existing comment already says. I'm renaming the field to `openedDate` so it matches that comment.

This is a pure rename, so behaviour stays the same. The field is package-private, so I still need to check whether anything else in the package reads `selectedDate` and update it too. No new test is needed beyond the existing checks that saving an unchanged date keeps the current range and labels, and that saving a new day switches to that one-day range.